Two ad calls on AdBridge misbehave. Asking the bridge to load the splash (app-open) ad only logs the request, so no app-open ad is ever ready to show. Separately, the check for whether a rewarded ad can be shown guards on the wrong proxy. Both should behave as their names promise.

Right now loadSplashAd logs "loadSplashAd" and reports the bridge-load stage for AD_OPEN, and then does nothing else. Its doc comment even says it only logs. SplashAdProxy.loadAd() with no arguments is also empty, so nothing on that path creates or loads the MaxAppOpenAd. In canShowRewardAd the null check is on mBannerAdProxy, but the method then calls mRewardAdProxy.isReady(). If the banner proxy exists and the reward proxy does not, that is a null dereference.

I'll keep the logging and the Firebase report, then call mSplashAdProxy.loadAd() only when isInitialized is true and the proxy is non-null. That matches the guard I expect the other load methods use. Making the no-arg loadAd delegate to loadAd(null) in the proxy covers the rest. That path probably needs a check to see how it handles a null Activity. I'll fix the reward guard to test mRewardAdProxy and drop the now-wrong comment. Tests should pin down three things: no load happens before SDK init, a splash load does start after init, and canShowRewardAd returns false without throwing when the reward proxy is missing.